The upgrades menu code is hard to read because every access to its own string table spells out the full package and class name. Method calls end up buried in long qualified prefixes, which makes reviewing and editing the menu and placeholder logic tiring. The player join listener has the same problem when it calls the leave listener's shared-id helpers. These references should read as short, plain names. Nothing about how the menu looks or behaves should change: its size, title, items, slots, NBT tags and placeholders must stay exactly as they are.

Inside UpgradesMenu, every use of the class's own `lookupStrings` table is written as `net.jalrobex.pets.menu.UpgradesMenu.lookupStrings[n]`. This happens in the inventory creation, the loop over configured keys, the choice between locked and unlocked level items, the amount toggle, the level NBT tag, and both placeholder builders. Because the access goes through the class name, `lookupStrings` must be a static field of UpgradesMenu. That means the qualification adds nothing: a plain `lookupStrings[n]` inside the class binds to the same field. The long prefix only pushes the real work, such as `getInt`, `fromConfigSection`, `addNBTTag` and `placeholders.put`, far to the right.

I'll drop the qualifier at each use and keep every index exactly as it is. Each call should still read the same table slot: 7 for the size, 13 for the title, 12 for the key section, 10 as the path prefix, 14 for the action suffix, 11 and 8 for the NBT keys, 0 and 9 for the level items, 15 for the amount flag, and 1, 2, 4, 5 and 6 in the placeholder code. I won't touch or rename the table itself. Its contents stay as they are.

I could add a static import, or wrap the table in small named accessors. A static import is pointless inside the declaring class. Named accessors would mean interpreting what each slot holds, and that is a bigger and riskier change than this cleanup needs. Using the unqualified field name is the smallest edit that removes the noise.

The one real risk is shadowing. If any method in UpgradesMenu has a local variable or parameter called `lookupStrings`, the unqualified name would silently bind to that instead of the field. The methods I'm editing don't declare one, but I still need to check the rest of the class before relying on this. The same logic applies to PlayerJoinListener. It calls `net.jalrobex.pets.listeners.player.PlayerLeaveListener.getSharedIds()` and `setSharedIds(new int[1])` with full qualification. Shortening these to `PlayerLeaveListener` only compiles if the two listeners share a package or there is an import. They probably sit together in the player listeners package, but I need to confirm that and add an import if they don't. I also need to make sure no other type named PlayerLeaveListener is imported there.

The control flow doesn't change at all. The blacklist early return, the `level > pet.getLevel()` branch, the `isPath` fallback, the `balance == 0.0` early return and the percent calculation all stay exactly as written. Only how the field is named differs. Other classes in the project may use the same fully qualified style against their own static members. Those can be tidied the same way, but this menu and the join listener are the ones I'm handling now.

Since behaviour is meant to be identical, the most important check is that the project compiles cleanly after the edit. Beyond that, a test or manual run should pin down that opening the upgrades menu for a pet gives the same inventory size and title as before. Configured items should land in the same slots with the same action tags. Locked and unlocked level items should still follow the pet's current level, carrying the same level NBT tag and amount. The placeholder map should hold the same keys and values, including the empty value when the balance is zero. On join, the shared ids should still be read and reset when shared effects exist.